The list adapters look up their row views with findViewById and then cast each result by hand, for example to TextView or ImageView. Other spots do the same with casts that add nothing. These casts are noisy and redundant, and the IDE flags them. The view lookups should be written cleanly and typed correctly, with no change to what the rows display.

In ChannelAdapter.onBindViewHolder, every view lookup calls findViewById<View> and then casts the result with `as TextView` or `as ImageView`. It does this for tvCancelName, tvArticleNum, tvListenNum and ivChannel. The generic findViewById can return the right type directly, so the cast is only a workaround. I'll pass TextView or ImageView as the type argument and drop the `as`. The texts and the Glide load into ivChannel stay the same, including the "篇文章" suffix.

One difference: if an id pointed at the wrong kind of view, the old code failed at the `as` cast, and the new code fails at the same call site, on the cast the compiler inserts for the generic result. Both crash, so nothing real is lost. TopicAdapter has the same pattern and gets the same fix. CommentsAdapter has stray parentheses around the assignment target. ConfirmDialog, in Java, has `(TextView)` casts. UploadVideoStoryActivity has a redundant `this as PictureUploadContract.View` and a cast on the DataBindingUtil result, which also lets its unused ViewDataBinding import go. Nothing about behaviour changes, so a compile check is enough, and ideally a bind test that confirms the row texts still show.